The share-profit and watch-profit calls in the profit presenter take a second argument named as a bounty type and a verification number. Callers actually need to supply the id of the video being shared or watched. The presenter's methods should say so plainly, so callers pass the right value.

Right now `addShareProfit` takes `bountyType` and `addWatchProfit` takes `verifyNum`. Each simply forwards that string as the second argument to the matching `mModel` method, then subscribes on io and observes on the main thread. The names no longer match what the profit requests are keyed by, which is a video id. A caller reading the signature could easily pass a bounty type or a code instead of the video. I'm renaming both parameters to `videoId` and forwarding them unchanged. The types and positions stay the same, so existing call sites still compile and runtime behaviour is identical.

The repository's `addShareProfit` and `addWatchProfit` still need a look, to confirm their second parameter really is the video id and is named to match. The call sites need a look too, to make sure they now pass the video id and not a leftover bounty type or verification value. A test should mock the repository and check that the exact `videoId` handed to each presenter method reaches the model unchanged, along with `userId`.